The context-menu dialog builder's method for supplying menu items and their click handler has a clumsy compound name, setAdapterAndListener. We want it called setAdapter, with every caller across the app using the shorter name and behaving exactly as before.

Today SimpleContextMenuDialog.Builder exposes setAdapterAndListener, which takes a BaseListAdapter2 of menu items plus an OnItemClickListener. It stores both in the builder and returns the builder so calls can be chained. The long name spells out both arguments, which adds noise at every call site. I plan a plain rename to setAdapter with the same signature and body, so behaviour does not change. I am not splitting it into separate adapter and listener setters. That would allow an adapter with no listener, and I would have to decide what the dialog does then.

Because this is a rename, every caller has to move to the new name in the same change, or the build fails. That includes the Java fragments, the item view and the Kotlin ContactActions object, and in this file the buddy context menu and the VIP group menu. I still need to search the whole project, tests included, for leftover uses of the old name. The compiler is the main check. Beyond that, existing menu tests should still see the same click callbacks.